The label UI still routes its icon tinting and Mac-specific icon adjustment through its own IconTinter calls. The sibling label UIs handle the same two icon treatments through the shared image utilities. This label should paint icons the same way they do, so behavior is consistent and one code path can be maintained.

Right now, when MnemonicLabelUI paints an icon it checks two things. If the boolean client property at lookupKeys[8] is set, it tints the icon through IconTinter.tintIcon. Then, when that inversion is off or the accelerated flag is set, and the property at lookupKeys[7] is set, and PlatformUtil.isMacOs() holds, it adjusts the icon through IconTinter.adjustIcon. MetalLabelTextUI and HighlightLabelUI, which are moving onto com.jalsalor.widgets.util.ImageUtils, apply these same two treatments. If this label keeps calling a separate helper, icons rendered by it could drift from those labels.

I plan to change only the two call sites: tinting goes to tintIconWithDefault and the Mac adjustment goes to grayIcon, both fully qualified. The conditions stay as they are, so both treatments can still apply in sequence. I'm leaving the condition flags and the painting call untouched. I still need to confirm that those two methods accept a label and an icon and return a paintable Icon. A test should check that an inverted label gets the tinted icon and that the gray variant appears only on macOS under the existing conditions.